The request callbacks in the cloud disk screen name their parameters as if the first string were a status code and the second a message. Other screens use their own mix of names, such as statusStr/msg, msg/content, result/msg and ret_code/ret_msg. The first string is really the raw JSON and the second the code. Anyone who later reads these arguments will probably pick the wrong one. Every onSucceed and onOtherStatus override here should use names that match what it actually receives, and match the other screens.

In this activity, the overrides for the list request, delete, rename, the nested request around line 619 and create-folder all declare onOtherStatus(String code, String message) and onSucceed(String code, String message, data). The other screens that change alongside it are inconsistent in the same way. Taken together they point to one real order: the raw json first, then the code. The names here therefore mislabel both strings. That is harmless while the bodies ignore them, but it is a trap for the next person who logs the message or branches on the code.

The fix is to rename the parameters only, to json and code. The order and types stay as they are, so override resolution and runtime behaviour do not change. I could instead swap the argument order in the callback interface to fit the old names, but that would change semantics at every call site across many files. Renaming is purely cosmetic. The visible bodies use only requestPage, currentPage, requestKeywords, keywords and requestClouddisklist. Still, I need to check the rest of each body, especially the longer list-loading onSucceed, for any use of the old message or code names. A leftover message would not compile, and a leftover code would now mean something different. The interface declaration itself should also get a look, so that its parameter names agree.

The same renaming applies across the other activities that implement these callbacks, so the naming is uniform project-wide. No behavioural test is needed beyond confirming that the build compiles and that list reload, delete, rename and folder creation still refresh from page 0.